The server address is written directly into every network call. The sewer list screen, the handle-progress and handle-complete actions, the map, login, logout and password change each build their request URL from their own hard-coded literal. Pointing the app at another server, such as a test or staging backend, means editing scattered strings and rebuilding, and one copy is easily missed. The aim is one place that decides the backend address, with every screen building its requests from it. Request paths and query parameters should not change.

In this activity five request URLs repeat the full server address. They are the getList call (issued with no filter, with handleState=1 or with handleState=2, depending on the SEWER_VALUE extra), updateHandleComplete with handleState=0, and updateHandleProgress with handleState=3. The project already has a Constants class that builds endpoint strings from an IP base. I plan to make that base overridable through the sewercover.server system property, falling back to the current address when it is unset. That only helps if callers actually use Constants, so here I swap the literals for Constants.GET_LIST, UPDATE_HANDLE_COMPLETE and UPDATE_HANDLE_PROGRESS. The same swap goes into the map fragment, the me fragment, login and change-password.

I'm using the existing Constants rather than adding a base-URL helper in BaseActivity, because the endpoints are already defined there. The catch is the separator. LOGIN ends with "?", so the login call has to append "name=" directly or the URL gets a doubled "?". UPDAT_EPSD (an unclear spelling, but it is the existing name) needs the same treatment in the password screen. For the three constants I use here I'm assuming no trailing "?", since I append "?id=" and "?token=". That still needs a check against Constants before I rely on it. The alarm socket host and port in SewerService get the same property-with-default treatment so that the whole backend moves together. Any other screens that still hold literal addresses need a look.

A test should check the exact strings this activity builds: the getList URL for each of the three SEWER_VALUE codes, and the two handle URLs, with and without the property set. It must confirm the query parameters and the single "?" are unchanged.